The GuideActivity view injector and the other view injectors have only static inject and reset methods. So ButterKnife cannot hold an instance of them or call them through its injector interface. Binding and resetting GuideActivity should go through ButterKnife's normal injector contract, the same way as for every other screen and fragment.

Right now GuideActivity$$ViewInjector is a plain class. Its static inject finds vp_guide, ll_point_guide and the enter button with findRequiredView, and wires the button to onClick. Its static reset nulls vpGuide, llPointGuide and guideTv. ButterKnife probably looks up an injector class for the target type and calls it as ButterKnife.Injector<T>, which a class with only static methods cannot satisfy. The fix is to declare the class as implementing ButterKnife.Injector<GuideActivity> and turn inject and reset into instance methods with the same signatures. I won't keep static copies alongside them. That would leave two entry points that could drift apart, and the generic interface is the contract the library relies on.

The bodies stay the same, so behaviour is unchanged. reset still clears only the fields and leaves the click listener on guideTv. Every other injector in the project needs the same change, and any direct static calls to these classes have to go, so the callers still need a look. A test should bind GuideActivity through ButterKnife.inject and check that the three fields are set. It should then call ButterKnife.reset and check that they are null.